Removing a suggested call from the frequents list should still send the REMOVE_SUGGESTED analytics event with the same details. Right now the adapter depends on an `AnalyticsExtras` import under an `analytics` package that the rest of the app no longer uses consistently, so the adapter may fail to build.

When a suggested call is removed, the adapter takes the context from `contextRef`. If `contextRef` is not null, it wraps the `info` bundle through `AnalyticsExtras.fromBundle` from the `analytics` package and tracks `CoreEventTag.REMOVE_SUGGESTED`. It then deletes the entry through `SuggestedCallsDatabase.deleteSuggestedCallAndRefresh` and clears `suggestedToRemove`. Other files that move with this one import `AnalyticsExtras` from `tracking` instead. The `analytics` import here is probably stale.

I could just repoint the import to `tracking.AnalyticsExtras`, as those files do. Instead I plan to pass `info` straight to `trackEvent`, which drops the wrapper dependency from this adapter. I still need to confirm that `Analytics.trackEvent` accepts a plain bundle and records the same extras that `fromBundle` would have produced. The null-`contextRef` branch and the delete call stay as they are. A test should check that removing a suggestion emits REMOVE_SUGGESTED with the bundle's values and still deletes the row. When `contextRef` is null, it should track nothing.